The place-order test picks up whatever activity the cart screen starts for a result next and assumes it is the order confirmation screen. If the cart starts some other screen first, or a late answer reorders things, the test drives the wrong screen. It should reliably find the confirmation request.

Right now, after tapping the tip dialog's option, the test waits until the cart's shadow has any next activity started for result, then takes that one and builds OrderConfirmActivity from its intent. Nothing checks that the intent actually targets OrderConfirmActivity. Probably the cart, like other screens whose data answers arrive late, can start more than one activity for result, so the first one queued is not always the confirmation. The sales-volume and meeting-order tests share this peek-then-get pattern, so the fix belongs in Session rather than in each test.

I'll add Session.startedForResult(activity, target class). It waits until a started-for-result intent whose component is that class appears and returns that IntentForResult, from which callers read .intent. This is better than tightening each waitUntil lambda by hand. An edge case to watch is that getNextStartedActivityForResult consumes what it returns, so intents for other screens that are skipped over should not be lost without thought. A test should pin down that the returned intent targets the class asked for, and that the confirmation still shows a total of 300.00.